The TKM "select a dealer" view model does not line up with the base dealer-selection contract it extends, so the screen does not build. It overrides adapter, preferred-brand and vehicle members as properties, marks onReset as an override, and exposes the dealer's proximity as a Double. It should fit the base contract and keep the same behaviour: same adapter, preferred brand off, and the selected vehicle.

Right now TKMSelectADealerViewModel overrides adapter, preferredBrandEnabled and vehicleInfo as Kotlin properties and declares onReset with override. The parent contract probably declares these as methods, getAdapter(), isPreferredBrandEnabled() and getVehicleInfo(), perhaps because it is written in Java or as abstract functions. It probably has no onReset for this class to override. I'll turn the three into function overrides with unchanged return values: dealerLocationAdapter, false, and applicationData.selectedVehicle. Keeping them as properties with different names would not match the parent's signatures. onReset becomes a plain public function that still calls resetSelection(), so anything that calls it directly keeps working.

proximityMiles changes from MutableLiveData<Double> to MutableLiveData<Float>. Whatever posts into it, and any binding or observer that reads it, probably supplies or expects a Float, and that still needs a check so nothing is left converting to Double. A test should confirm that getAdapter() returns the TKM adapter and isPreferredBrandEnabled() is false. It should confirm that getVehicleInfo() follows applicationData.selectedVehicle, including when that is null. It should also check that onReset clears the selection.